In ChatTest, the steps that create a ChatFragment with a login flag, commit it to the main frame, and idle the main looper are written out twice. One copy is in openChat and one is in openChatWithFetchesHeld. If one copy changes and the other does not, the two setups can drift apart. The test setup should define this chat-opening sequence once, with no change to test behaviour.

Right now openChat builds a ChatFragment, puts the given login key into its arguments as true, replaces mainFrameLayout with it on the "CHAT" back stack, and idles the main looper. Then it returns loaded(10). openChatWithFetchesHeld repeats those same steps line for line, with Chat.PREFERENCE_FACEBOOK_IS_LOGGED_IN hardcoded, after it redirects the async executor into the held list. I can't just call openChat from the held variant, because loaded(10) expects the fetch to have finished, and in that test the fetches are deliberately held back. So I'll pull only the fragment-showing part into a void helper that takes the login key. openChat will call that helper and then loaded(10). openChatWithFetchesHeld will override the executor first and then call the helper.

The order matters here. The executor override has to stay before the fragment is shown, so any fetches the fragment starts still go into held. No test assertions need to change, and the existing tests that use both paths should behave exactly as they do now. This is the same kind of cleanup as pulling the repeated record-label lookup into a helper in InboxTest.